In ColorsCreator, the row color helpers (getRowTextColor and getRowBackColor, each with and without a cache) store the result of getColor in a local variable, leave a blank line, then return it. That ceremony adds noise for readers and trips style checks. Each helper should simply return its computed color, with behavior unchanged.

Each of the four row helpers looks up a column on the DataRow, "GridRowStyle" for text and "GridRowBackColor" for background. It passes that to getColor with a boolean (true for text, false for back) and either null or the caller's Hashtable of cached colors. It assigns the int to resultColor and returns it. The local variable has no purpose: nothing inspects or changes it before the return. So I will return the getColor call directly in each method. I considered folding the no-cache overloads into calls to the cached ones with null. That reads fine too, but it changes the call structure rather than just trimming it, so I am keeping each method's arguments exactly as they are.

There are no edge cases. The same lookup, flag and cache argument go to getColor, and an int return means no boxing change. Other files in this cleanup probably get the same treatment, which is worth a quick look. Existing tests should still pass, pinning down that text and back colors, cached or not, match what they returned before.